When the command-line entry point of the CommodityDeliveryPeriodsPointermodelElemGroup element is run on a file, the input file stays open if parsing fails. The stream is closed only when readObject returns normally. The file handle should be released on every path, including parse errors, so that a failed run does not leak an open file.

Right now main opens a FileInputStream on args[0] and hands it straight to source.setInputStream. After readObject succeeds it closes the stream through source.getInputStream(). If readObject throws, that close is skipped. The finally block only removes the console appender from the element's log. The stream object was never kept in a local, so finally has nothing it can close. I'll declare an InputStream variable before the try, set to null, and assign the FileInputStream to it inline where it is passed to setInputStream.

In finally, if the variable is non-null, I'll close it and print the stack trace of any IOException, so a close failure doesn't mask the original one. The null check covers the case where the FileInputStream constructor itself fails. On the success path the stream gets closed twice, once in the try and once in finally. For a FileInputStream that should probably be harmless, but I'll keep the existing close so success behaves as before. I'll also update the comment to say the stream is closed in finally on failure. A test should feed a malformed file and check that the stream is closed and the appender is removed.